The bridge test that covers online status and insets only checks what it forced by hand. It sets static fields on MainActivity directly, so it never checks that the activity follows real connectivity changes or real window insets. The test should drive these values through actual network callbacks and inset dispatch, so that a regression in that wiring makes the test fail.

Right now the test assigns MainActivity.online, insTop and insBottom itself and then asks the bridge for online(t) and insets(t). That only proves the bridge reads the statics back. Whatever updates them in the activity, probably a registered ConnectivityManager.NetworkCallback and a window-insets listener on the web view, goes untested. I want the values to come from the platform events instead. For connectivity I get the ConnectivityManager from the app context and use Robolectric's shadow to fetch the registered network callbacks. I call onLost on each and expect online to be false, then call onAvailable and expect true again. Going through the full round trip catches a callback that only ever flips the flag one way.

For insets I dispatch a WindowInsets built with Insets.of in pixels to a.web. The bridge probably reports density-independent values, so I scale 24 and 48 by display density and round them, and still expect "24,48". If the listener is attached to some other view than web, this needs a check. The rest of the test, including appVersion and openSettings, stays as it is.